Several local variables in the printer list fragment have misleading or inconsistent names. `tempList` holds the bonded Bluetooth devices, and locals such as `mUser` and `mHandler` carry the `m` prefix that the codebase uses for member fields. A reader can mistake these method-local values for fields or for throwaway temporaries. The names should say what the values hold and follow the project's naming conventions, with no change to behaviour. This matches the naming cleanup going on in the other screens of the app.

Right now the method that gathers printers calls `bluetoothAdapter.getBondedDevices()` and stores the result in a local named `tempList`. It then checks that set for null or for a size of zero or less, and loops over it to keep devices whose major class is IMAGING. Nothing about it is temporary, so `tempList` hides what the set is. I'll call it `bondedDevices`, after the call that fills it. In the code that builds the request parameters, `mUser` starts as "unknown", takes the active person's username when a person exists, and goes out under the "muser" key. In `progressBarStatus`, `mHandler` is a Handler on the main looper that posts `updateVisibility`. Both are locals wearing the member-field prefix, so they become `user` and `handler`.

This is renaming only. The "muser" request key has to stay exactly as it is, because that is the wire format the server expects. Only the Java variable changes. I'm not touching `mPort` either: it has no local declaration in the parameter-building code, so it is probably a real field and the prefix is correct. I'll also leave `client_id`, `auth_token` and the `in_progress` parameter alone. They use snake_case, but renaming them is a separate decision, and keeping this change narrow makes it easier to review.

Each rename has to reach every use inside its own scope: the null/size check and the loop for `bondedDevices`, the assignment and the `params.put` for `user`. The compiler will catch any use I miss. No test needs new assertions, but the existing behaviour is worth pinning down: only IMAGING-class bonded devices come back, and the request still sends "muser" with the username, or "unknown" when there is no active person.